The illness report's view binding does not line up with the rest of the report screens. It calls a lookup helper from a `ui` package, while the accident report's binding uses a differently packaged helper of the same name. The fragments' `@BindView` annotations refer to ids through `R.ViewIds`. These references need to agree with the ButterKnife library the project actually depends on, so the report screens build and bind their views reliably. Behaviour must not change: the same views are required, the same types are enforced, and every click routes to the same action.

Today `ReportsSingleIllness_ViewBinding` wires the form through a `ButterKnifeUtils` class imported from `ui`. The child name is fetched with `findRequiredViewAsType`. Every other field goes through `findRequiredView` wrapped in `castRequiredView`, with the id, a description such as "field 'tDateData'", and the expected class (`TextView`, `EditText`, `SignatureView` or `CustomScrollView`). Twelve click targets then get a `ReportClickListener` carrying an integer code. The three signature clear buttons take 0 to 2, and the navigation and field actions take 3 to 11.

The problem is where that helper lives. The incident binding imports the same-named class from `ui`, and the accident binding imports it from `viewbinding`. Those are two packages for what is meant to be one utility. The class also implements ButterKnife's `Unbinder`, so the project already depends on ButterKnife, which has its own `butterknife.internal.Utils` for exactly this work. My reading is that these local helper references probably do not resolve against the real dependency. I still need to confirm that in the project before deleting anything. Either way, the generated-style binding should lean on the library's helper and not on a local copy that has drifted between packages.

I am choosing to point the bindings at `butterknife.internal.Utils` rather than create one canonical `ButterKnifeUtils` and fix the imports to it. A local copy is one more thing that can drift, as the two package names already show. The library helper is what ButterKnife's own bindings call. The library provides `findRequiredView` and `findRequiredViewAsType` under the same names. Its cast is named `castView`, not `castRequiredView`, and takes the same four arguments: the view, the id, the description and the class. So the replacement is mechanical, and the description strings and type arguments stay exactly as they are. The single `findRequiredViewAsType` call for `tChildNameData` stays a single call, because both paths fail the same way on a wrong type. The listener codes do not move either, since `ReportClickListener` maps them privately and any renumbering would silently send clicks to the wrong action.

The same swap has to happen in the incident and accident bindings, including the accident one's `viewbinding` import. The fragment side needs matching cleanup. `ReportsSingleIllness` annotates its fields with `R.ViewIds.*`, which should be `R.id.*` to agree with the ids the binding looks up. Its imports of `DateFormatter`, `StringUtils`, `CalendarDialog`, `DatePickerDialog2` and `OfflineQueue` point at packages that look inconsistent with the `app.*` layout used elsewhere. I will move them to `app.util`, `pickers` and `app.api`, and check that each class really lives there. Further report screens probably need the same treatment, so I will search for any remaining `ButterKnifeUtils` and `R.ViewIds` references.

There are a few edge cases. The `internal` package is not part of ButterKnife's public API, so a future library upgrade could rename these helpers. That is the normal contract for binding classes, and pinning the library version covers it. The signature views and the `CustomScrollView` must still be cast to their own classes, not to `View`. Otherwise the fragment's typed fields would fail at assignment.

A test should inflate the illness report layout, construct the binding against a fragment, and assert that every field is non-null and of the expected type. It should perform a click on each of the twelve targets and check that `ReportClickListener` receives the right code, from 0 for `cancelSupervisorSignature` through 11 for `rlWasChildPickedUp`. A negative case, binding against a layout that lacks one id, should fail and name that field in the error.